The drop-in configuration class Z2.h_2 and its first five fields (a to e) have opaque names. Callers, tests and the parcel reader are hard to follow and easy to get wrong. Give the class and those fields descriptive names, with no change to behaviour or parcel format.

Z2.h_2 holds the drop-in configuration and is parcelled through ParcelCreator kind 23. Its first five fields are called a, b, c, d and e. Apart from the local variable names in ParcelCreator case 23, a class comment is the only place that says they are the locale, environment, client key, analytics configuration and amount. I am renaming the class to DropInConfiguration. The fields become shopperLocale, environment, clientKey, analyticsConfiguration and amount, and the constructor parameters follow the same names. writeToParcel keeps the same write order, and the CREATOR stays kind 23, so the wire format does not change. The later fields already have meaningful names and stay as they are.

Every reference has to move with it. That includes the class-loader lookups and the constructor call in ParcelCreator case 23, the Robolectric StartPaymentCoroutineTest config, and ParcelCreatorTest. I am doing the GooglePayConfiguration rename in S3 in the same pass. Other callers that read a to e directly probably exist and still need a look. The existing round-trip test in ParcelCreatorTest, with both full and mostly-null instances, should confirm that the parcel layout is unchanged.